When the ShadowProtect spool step fails with an exception, the dynamically mounted network share is not marked as mounted again. The share state is left wrong after a failed image backup. The share should be restored however the spool step ends. The System State backup task has the same gap and needs the same behaviour.

Right now, when shadowProtectBackupSet is non-null, the method calls cleanWorkingDir() and then runShadowProtectBackup(...). Only after that does it check isDynamicMounted && isSuccessful and call networkShare.setMounted(true). If cleanWorkingDir, getSpoolFilePath or runShadowProtectBackup throws, the method never reaches that step. The comment above it says the share is still restored, but that holds only on the normal path. The fix is to put the null-guarded spool work in a try and the remount condition in a finally. The exception still goes up to callers, and the share state is put back first. I keep the condition exactly as it is. If isSuccessful is false the share stays unmarked, and when the settings are null the finally still runs. A catch block would hide the failure, so I don't use one.

SystemStateBackupTask2 has the same shape around runNtBackupSystemState, so it gets the same change. A test should make runShadowProtectBackup throw with isDynamicMounted and isSuccessful both true. It should check two things: the exception still reaches the caller, and setMounted(true) was still called.